The effect thumbnail adapter no longer compiles against the regenerated view binding for its item layout. The fields it uses for the thumbnail image and the selection indicator are gone. The effect list needs to build again and still show each effect's thumbnail and highlight the current choice.

In onBindViewHolder, EffectThumbAdapter loads a bitmap and puts it into binding.ivEffectThumb. It marks the selected item by calling setSelected on binding.ivSelector when currentPosition equals the bound position. The item binding now names these views firstImage and secondImage, so both references break. The same kind of renaming shows up elsewhere. PhotoEffectClickListener now uses adapter.currentPosition and onAdapterItemClickListener. The highlight adapters point at rangeEndBackground and colorBackground.

I plan to point the two calls at the new names and keep the logic as it is. Another option would be to add aliases in the binding, but the binding class is generated from the layout, so aliases would only hide the mismatch. I probably still need to check which of firstImage and secondImage is the thumbnail and which is the selector overlay, so the bitmap doesn't end up under the highlight. The titleText and click-listener code stays the same. A quick check should confirm that the thumbnails render and that only the tapped item shows as selected after a rebind.